The saved places list, reached from the family map's places icon, cannot add a new place. A user should be able to tap to add one, pick the point under the map's pin, and give it a name on the label screen. The named place should then be saved to the backend, the label screen should hand it back to the map picker, and the list should show it.

Today the label screen's save has nowhere to go: a successful save does not close the screen with the saved place. That blocks the whole add flow, and the test that adds, renames and deletes a place cannot pass.

CancelResultCallback is a shared callback that tells its cases apart by a `kind` number. In `onSuccess` it assumes `target` is an ActBase: it hides loading, sets RESULT_OK with no data and finishes. `onFailure` only casts `target` to ActBase and hides loading. That covers the SOS cancel (kind 10). The label screen's save needs more than this. Its callback is built with a SaveClickListener as the target, not the activity, so the plain cast would fail. The map picker also needs the saved place back in the result, not a bare RESULT_OK.

I add a kind 1 branch. It unwraps `(target as SaveClickListener).target` as ActAddLabelLocationMap, hides loading, and sets RESULT_OK with an Intent holding `locationData` under the key "data". Then it finishes. I assume the map picker reads that key, but I still need to check that ActMapLocation looks for "data". `onFailure` needs the same unwrapping for kind 1, or a failed save would crash on the cast instead of just hiding the spinner. I keep this inside the existing kind switch rather than writing a new callback class, to match how kinds 8, 9 and 10 already share it.

Elsewhere, the favourites fragment needs an add button that opens ActMapLocation, and an activity-result launcher so the list reloads when places change. The test helper `returned` passes a finished screen's result back to the screen that opened it. The test should walk the whole chain: list, map, label, save, back to the map, back to the list. It should then check that the new row reads "Grandma" with its geocoded address, and that the backend's buddy list holds the title.